The resolution label helper in the video recorder settings fragment names its input parameter and local as a width, but the value is really the video height. The misleading names make the width computation hard to follow. Rename them so the code reads correctly, with no change in behaviour.

Today setResolutionLabel takes an Int called widthInput, turns it into a float named widthSize, and multiplies it by widthToHeight, a ratio picked from the ratio argument, with 4.0f / 3.0f for RATIO_4_3. The product is then called width. The doc comment's examples (720 at 16:9 gives 1280, 1080 at 4:3 gives 1440) show that the input is the short side, the height, and that the result is the width. So the names say "width times ratio equals width", which misleads anyone reading or changing the code.

I am renaming the parameter to videoHeight and the local to height, and computing width as height times widthToHeight. That matches the KDoc and the ratio's name. The arithmetic, the even-alignment rounding and the label output stay the same. This is purely a rename. Callers probably pass the argument by position, but any call that uses the named argument widthInput would need updating, so I should check. The doc comment's examples, such as 721 at 16:9 becoming 1282, should still hold unchanged.